The capture screens in the app.ui package need to validate and classify picked English text the same way the main lookup does. Today they cannot reach those rules, because the lookup text checks are package-private. The same rules should apply everywhere, so users get one consistent behaviour and one set of error messages.

LookupText is a package-private final class. Its static checked normalizes the input through MyMemoryProtocol.normalize and throws an IOException with a user-facing message when the text has no English letter or runs past MAX_LENGTH. Its isSentence decides whether text reads as a sentence. The capture code in app.ui, such as the edit dialog and LookupResultConsumer, needs both rules. It reaches them through LingoHelpers wrappers (validateTranslateInput and looksLikeSentence), and those wrappers can only compile if the class and these two methods are public. I could copy the logic into app.ui instead, but then the rules would drift apart, so I'll simply widen the visibility.

Only the class, checked and isSentence become public. MAX_LENGTH stays package-level because nothing outside needs it. The behaviour itself does not change. A test should still confirm that input with no letters throws the "请输入或选中英文单词、短语或句子" message, and that "Thank you." counts as a sentence while "look up" does not.